The accelerometer handler decides which axis feeds screen X and Y by comparing the display rotation against bare numbers 0 and 2. A reader has to know that these mean upright and upside-down. The doc comment repeats the same numbers. The check should read in terms of Android's named screen rotations, so the intent is obvious and easy to keep right. The behaviour on any device must not change.

Right now getAccelX and getAccelY both branch on `rotation != 0 && rotation != 2`. When the display is in one of the other rotations, X comes from accel[0] and Y from accel[1]. Otherwise the axes swap. The manual switch and flip flags from GameScreen are then applied on top. The numbers are correct, because Surface.ROTATION_0 is 0 and Surface.ROTATION_180 is 2. But you only know that from the comment, and the comment itself talks about "rotation 0 or 2" and "1 or 3", naming the Surface constants only for 0 and 2.

I'll import android.view.Surface and compare against ROTATION_0 and ROTATION_180 in both getters. I'll also reword the getAccelX doc to name ROTATION_0/180 and ROTATION_90/270. I'm not flipping the test to check for 90/270 directly. Keeping the same shape as today means any unexpected rotation value falls through exactly as it does now. Since the constants equal the old literals, the compiled comparisons are identical, and the flag branches stay as they are. A test should pin the mapping: under ROTATION_0 and ROTATION_180, with all flags off, getAccelX returns the same value as before, and under ROTATION_90 and ROTATION_270 it returns accel[0]. The same goes for getAccelY. The scores screen is getting a similar pass, where its hard-coded 2400 clamp now uses its maxOffset constant, so the two cleanups fit together.